The packet classes disagree on their base type and their method names. Some extend Packet5 and others AbstractRecord, and each names read, write, dispatch and id differently. This one uses readData, writeData, accept(PacketHandler) and getPacketId. Every packet should share one base class and one set of method names so they can be handled uniformly.

Right now EntityPositionPacket2 extends Packet5. It overrides readData and writeData, dispatches through accept(PacketHandler) by calling handle(this), and returns 19 from getPacketId. Sibling classes use read/load, save, visit, processPacket, getId, getTypeId and getTagType for the same roles. The cause is simply naming drift between the two bases and their handler types. I'm moving everything onto a single Packet base with readFrom, write, apply(AbstractBlockEvents) and getSize, and the handler's method becomes visit. I'm picking a new scheme rather than keeping names the other packets already use, and the other packets move onto it too, so the whole set lines up.

The bodies stay the same. Field order in readFrom and write is unchanged, and the return value is still 19. getSize returns an id here, not a byte count, so callers relying on getPacketId need a look. It is probably worth confirming that AbstractBlockEvents has a visit overload for this type. A test should round-trip the fields through write and readFrom and check that getSize returns 19.